The splash test that checks the "server not responding" message for a null reply is unreliable. It hands a null reply to the pending request while the real test server may still answer the same request, so the outcome depends on which reply lands first, and the test then has to wait for the real feed to finish loading. I want the test to show, every time, that a null reply from the server on both the splash screen and the home feed reload brings up the not-responding message, with no real reply racing it.

Right now nullReplyShowsServerNotResponding launches Splash against the working test server, pushes a null through deliverResponse on listRequest, checks the message, waits for the next activity to start, then opens the main screen and does the same for the home fragment's request after reloadFeed. Because the real request is in flight the whole time, the real reply can arrive before or after the injected null. The old helper comment even says it delivers the null "before the real one", which assumes an ordering I cannot guarantee. The trailing wait for Splash.authorNames and Splash.imageUrls to reach 10 only exists to let that real reply settle.

I will first open the main screen normally, so the home fragment exists with real data, and only then point ApiEndpoints.apiBaseUrl at a local ServerSocket bound to the loopback address on a free port. It accepts connections into its backlog but never reads or writes, so both requests hang and the null reply is the only one that arrives. Try-with-resources closes the socket at the end. Pointing at a closed port would not do, because Volley would report a connection error quickly, and that is a different path from a null reply.

With no real reply coming, the wait for the next started activity and the final wait on the Splash lists go away, and the helper comment drops "before the real one". I still need to check that apiBaseUrl is reset between tests, probably in AppTest, so this override does not leak. The test should pin down that the not-responding message appears on both the splash activity and the main activity.